The adapters and activities are cluttered with casts that no longer do anything. Each `findViewById` result is cast explicitly, some expressions sit in extra parentheses, and float constants are written as `(float) 1.0`. This noise triggers lint "redundant cast" warnings and makes the code harder to read. Clean it up across the project without changing behaviour.

In the album adapter's view holder, each `findViewById` result is cast to `TextView` or `ImageView` before it is assigned to a typed field. `findViewById` is generic with the current AndroidX/SDK level, so the type is inferred from the assignment and the cast adds nothing. The Picasso call also wraps `album_model.getAlbumArtColumn()` in a second pair of parentheses. I'll drop both. Nothing changes at runtime: the same views get looked up, the default `ic_defaultmusic` image is still set, and the placeholder still loads.

The same cleanup belongs in the other adapters, the splash screen and `Share_Common`. There, `(float) 1.0` becomes the `1.0f` literal and the extra parentheses around `getPath()` go. One place needs care. When a result is passed as a method argument, as with `NativeAndBannerFBAd.BannerAd` taking a `FrameLayout`, dropping the cast only compiles because the parameter type drives inference. Once that call no longer names `FrameLayout`, its import is unused, so I'll remove it too. A clean build with no new lint warnings covers this; there is no behaviour for a new test to pin down.